When the player statistics request comes back with no body, for example an HTTP error such as a 404 for an unknown player, nothing happens. No error is shown and loading never finishes. The failure should go to the normal error handling so the user sees that the lookup failed.

In GetPlayStatisticsUseCase the success consumer takes the Response<PlayerModel> and reads body(). If the body is null it does `return@Consumer`, so the result is dropped without a word. Retrofit gives a null body for non-2xx responses, and those arrive in onNext when the service returns Response<T>. So a bad player name or a server error never sets playerResponse.playerModel, never calls loadDataPlayer, and never reaches errorConsumer. The screen is left waiting with no outcome.

I want to throw retrofit2.HttpException built from the response when the body is null. RxJava sends an exception thrown inside onNext to the subscriber's onError, so errorConsumer gets the same HttpException type it would get if the call failed outright. That lets it read the status code through one path. I'll build the exception with `response!!`. A null response here is very unlikely, but if it happens it becomes an NPE, which also reaches onError. I still need to check that errorConsumer treats HttpException sensibly, probably by reading code(). A test should feed a 404 Response.error and check that errorConsumer runs and loadDataPlayer does not.